Delete-mode events carry values from the sorting enum, SORT_ONE to mean "entered delete mode" and SORT_TWO to mean "left delete mode." Readers have to rely on comments to decode this. The events should carry values that plainly say start and end of delete mode, so the code reads on its own.

In TitleDetailFragment, subscribeDeleteMode treats a DeleteModeEvent whose value is SortMode.SORT_TWO as "delete mode ended." It then clears deleteMode, refreshes the adapter and calls setActivityDeleteMode(false). SORT_ONE is posted when delete mode starts and is ignored here. Only the comment explains that mapping. The same overloading runs through the publishers (the delete-mode click listeners and callbacks, and DeleteModeExitCallback) and through the other subscribers (TagDetailFragment, MusicTopFragment, TitleListFragment, TagTitleListFragment). I could add constants or keep reusing SortMode with better comments, but a dedicated DeleteMode enum with START and END makes misuse a type error rather than a convention.

This has to be an all-at-once rename. Every poster and every subscriber switches in the same step, or a stray SortMode value would stop matching, and delete mode would never exit. That matters especially for DeleteModeExitCallback, which MusicTopFragment relies on. DeleteModeEvent's value field probably needs its type changed too, so the compiler catches leftovers. Behaviour stays identical. A test should post END and check that deleteMode is cleared, then post START and check that this fragment ignores it.